Recording a client's initial debt and asking for the next initial-debt number both fail: the database keeps initial debts in the `deuinicial` table with `dini_`-prefixed columns, but the code still points at `inideucliente` and `idc_` columns. This breaks the flow that creates an initial debt for a credit, such as an advance. The code should read and write the table that actually exists.

Right now `ultCod` reads `max(idc_nro)` from `inideucliente`, and `alta` inserts into `inideucliente` using eleven `idc_` columns (number, client, date, operation date, payment date, user, credit number, missing instalments, product, operation total, paid total). The schema names this data `deuinicial`, with the same columns under the `dini_` prefix. So both statements fail against the real database. The fix is to point the SQL at the right names and leave the rest alone. The parameter order and the `InideuclienteVO` mapping match column for column, so only the names change. I'm keeping the class name and the VO as they are rather than renaming them to match the table, since that would spread into every caller for no functional gain.

Other SQL that still names `inideucliente` or `idc_` columns probably needs the same update, and I should grep for it. The adelanto test queries the table directly, so it has to read `dini_totoperacion` and `dini_producto` from `deuinicial` by `dini_numcredito`. That test should confirm that recording an advance stores the operation total and the product against the new credit.